The record name built from diagnosis tags ends with a stray trailing space. Tags A and B give "A | B " instead of "A | B". The joined name should have no leftover separator characters, so records read and display cleanly and consistently.

Today getRecordName in ZrWriteRecordActivity appends each entity's diseaseTag followed by " | ". It then cuts only the last two characters. The separator is three characters long, so only the "| " part goes and its leading space stays. The result always ends with a space. The comment even describes dropping just part of the trailing separator. The empty-list case already returns "" early, so the substring never sees an empty builder. With one tag, "A | " becomes "A ", which has the same trailing space.

The smallest consistent fix is to trim all three separator characters. I'm keeping the append-then-trim pattern because the same builder logic probably lives in WriteRecordActivity and ClinicCenterActivity, and those get the same three-character trim. I'm updating the comment too. A test should pin down that one tag gives "A", two tags give "A | B" with no trailing space, and an empty list gives "".